The show-history dialog misbehaves in several ways. Items whose path repeats the project path further down get mangled, because every occurrence of the project path is stripped, not just the leading one. Version diffs pick the label path and the version-number path the wrong way round. A choice made after an earlier rollback can still be treated as a rollback. The green and red colours the dialog creates are never released. Paths should resolve correctly, diffs should use the right version identifier, actions should not inherit a stale rollback state, and colours should be freed when the dialog closes.

When the dialog opens a selected history entry or diffs versions, it turns the item name into a path relative to the project. It first checks that the name starts with the project path, with backslashes converted to slashes. It then calls replace with that normalised path and an empty string. That removes every match, not only the prefix. A project "a/b" with an item "a/b/src/a/b/x.c" would lose its inner "a/b" too, and the fetch would then target a file that does not exist. This happens in two places: the open or view handler, and handleVersionDiff.

The startsWith guard already proves the name begins with the normalised project path. The simplest fix is to cut that many characters off the front with substring. Swapping backslashes for slashes never changes the string's length, so the length of the raw getSSProjPath() matches the prefix that was checked. I'll use it directly rather than normalising a second time. If the project path equals the whole item name, substring returns an empty string, which is what the old replace gave in that case anyway. I'll rewrite the comment in the first place so it says only the leading project path is removed.

In handleVersionDiff, result starts as true and becomes false when the entry has a label. The existing comment describes exactly that. However, the flag probably goes to the fetch or compare routine further down, and there true likely means "use the label". As things stand, a labelled version gets fetched by number and an unlabelled one by label, with the label empty. I'll need to confirm how the downstream call reads result. Given the behaviour I'm fixing, I'll invert it: start false, set true when a label exists, and update the comment to match. The version-number branch, which is chosen when versionForDiff is null or empty, stays as it is.

The selection handler stores the chosen row index on ssShowHistoryAttr and calls okPressed. It never resets the rollback flag, so if the same attribute object went through a rollback earlier, the caller may still act on it. Clearing it with setRollback(false) just before setSelHistory makes this path unambiguous. I should check whether other buttons set rollback themselves, so that I only clear it where a plain selection is meant.

The green and red Color objects are never disposed, which leaks native handles every time the dialog opens. Their lifetime follows the table they colour, so I'll attach a DisposeListener to tblHistory that disposes both. This needs the DisposeEvent and DisposeListener imports. I need to be sure both colours exist before the table can be disposed, otherwise the listener would fail on null. Tests should pin down a few things. An item name that contains the project path twice should lose only the leading copy. Backslash project paths should still strip correctly. A labelled entry and a numbered entry should each reach the diff with the right identifier and flag. A selection after a rollback should report rollback as false. Closing the dialog should leave both colours disposed.